The typed preferences wrapper in august.mendeleev.pro.components is called PreferenceStore, but it needs a new name. Every caller must be updated, including the solubility table screen, the app start-up theme setup, locale handling, the adapters and the tests. Behaviour stays the same, and the project has to keep compiling.

The solubility table fragment in SolubilityTableActivity builds an ElementTableBuilder. It sets thickLines from PreferenceStore(context!!).isLightTheme, so the table is drawn with thick lines only in the light theme. The class wraps four preference files and is used widely: App sets the default night mode from it, LocaleHelper reads the language, TableFragment reads the form, and CrystalGrid, ReadSortingAdapter and TablesAdapter use it as well. I am renaming the class to AppPreferences2. It is unclear why the name has a numeral, and it sits next to an existing prefs.AppPreferences, so the two must not be confused. This is a pure rename, not a wrapper or typealias left behind. The file moves, and the class line and constructor change.

Every reference has to move with it, including GlossarySettingsTest. Any stale import breaks the build. The getters keep reading the same keys, "AppLightTheme" among them, so stored settings survive. The existing tests on favorites, lang, the theme switch and elInfoDataOrder should still pass unchanged apart from the name.